Across the domain use cases, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `k0_2`. That makes every `flowOn(..., k0_2.IO)` call harder to read and to search for. Use the plain `Dispatchers` name instead, with the dispatching behaviour left exactly as it is.

`DefaultSetMembership` wraps `repository.changeMembership(authToken, membershipId, tierId)` in `b0_2.flowOn(..., k0_2.IO)`, where `k0_2` is just an alias for `Dispatchers`. Nothing depends on the alias except readability. A reader has to look at the imports to learn that `k0_2.IO` is the IO dispatcher, and a search for `Dispatchers.IO` misses these call sites. The same alias pattern appears in the membership, ranking, purchase, search, home and main use cases, so I'll apply the same edit to all of them for consistency.

I'm leaving `b0_2` alone. Its origin and role are unclear, and renaming it would touch much more than the dispatcher. The repository arguments and the dispatcher itself stay the same, so behaviour shouldn't shift. The one risk is a name clash if any file already declares or imports a different `Dispatchers`, which I should check. A test can pin down that `invoke` still runs the repository flow on `Dispatchers.IO`, but compiling cleanly is the main check.